On the "my exams" screen, a flag "2" response during a pull-to-refresh shows the same server message toast twice. Also, the screen's static instance is never cleared after the activity is destroyed, so a dead screen can still be reached. Both should be fixed.

When the list request returns flag "2", the handler calls ToastUtil.show with info.getMsg() inside an isUpdate check, then calls it again without any condition. A refresh therefore shows the message twice, and a load-more shows it once. I want the message once in both cases, so I drop the guarded call and keep the unconditional one. Everything else in that branch stays the same, including listview.onRefreshComplete().

The class also holds a static instance reference, probably set when the activity is created. Nothing clears it, so the destroyed activity stays referenced and callers may act on a dead screen. I add onDestroy and null instance only when it still points to this. A recreated activity may already have taken over the field, and clearing it without that check would wipe the new one. The place where instance is assigned, and any callers that use it without a null check, still need a look. A test should check that flag "2" shows one toast for both isUpdate values, and that destroying an older activity after a newer one has started leaves instance pointing at the newer one.